The list module's copy task no longer compiles. The shared data-source type now lives in app.core, and the database helper and the background-task contract were renamed across the app. The copy action should build and behave as before: copy the selected entry and confirm with a toast.

Right now CopyExecution imports DataSource from contracts and does its work at run time. It resolves the source id from callback.position through a freshly created adapter, then calls the helper's copyItem with that id, copyName and callback.asTemplate. When the task completes, it overrides showCopyResult to show callback.message as a toast. The other callers have already moved to app.core.DataSource and to the renamed helper methods. TravelListManager, for example, now calls insertAndLink(id, name, false). So this class is left pointing at names that are gone.

I'll keep this a pure rename and leave the logic alone. The import becomes app.core.DataSource. The helper call becomes insertAndLink, with the same three arguments in the same order. The completion override becomes onFinished, and I still need to confirm that name against the BackgroundTask interface in BackgroundTaskRunner. The source id should still be resolved when the task runs, not when the menu opens. A test should check that the helper receives the resolved id, copyName and asTemplate, and that the toast appears once the task finishes.